Every composable token getter in the component token objects, such as the fill-large button's typography, size and spacing, first stores the accessor result in a throwaway local and then returns it. This adds noise across many files. The getters should return the accessor result directly, with no change in behaviour.

Right now each getter in FillLargeButtonComponent follows the same two-step pattern: it calls something like TokenAccessors.sizingTokens().getCompButtonFillLargeSizeHeight(), assigns the result to localValue, and returns that. The local is never used for anything else, so it is pure boilerplate. The same shape appears in the fill-small, circle, info box, divider, interstitial and chip token objects. The chip file uses an explicitly typed `value` rather than `localValue`. The pattern is uniform, so it probably comes from one template and is best handled as a sweep.

I'm keeping the block-bodied `get()` with an explicit return instead of switching to expression-bodied getters. That keeps the `@Composable` annotation placement and the indentation the same, and keeps the change minimal. The declared return types, such as SizingToken and TypographyToken, still fix each getter's type, so inference does not matter. Every accessor call stays the same, so a test only needs to confirm that each property still resolves to the same token. Any template that produces these files probably needs the same edit so the pattern doesn't return.